Every test class that boots the application has to null out ConfigManager.instance in its own teardown. Otherwise the next application started in the same process keeps the first one's config client and its stale context. Each new application should get a fresh config client by itself, so the tests no longer need these resets.

Right now MainApp.onCreate calls ConfigManager.init with a builder built from `this`. Init probably keeps any instance that already exists, so when Robolectric creates a second application in the same process, the old client and its first context survive. The tests cover this by hand. AdsTest, MakeupEditorApplicationTest and ScreenWellcomeTest each have an @After reset that nulls ConfigManager.instance, ConfigFetchTest does it next to RxJavaPlugins.reset(), and the LocalServer rule does it in after(). That is scattered and easy to forget in a new test.

I'll have MainApp clear ConfigManager.instance just before init, with a comment saying why. The alternative of changing ConfigManager.init to always replace the instance would alter behaviour for every caller, not only for a new Application. With that in place, AdsTest's @After reset and its org.junit.After import go. The other tests lose theirs too, and ConfigFetchTest keeps its RxJavaPlugins.reset(). A test should check that a second application boot gets a client tied to its own context. Tests that use ConfigManager without booting MainApp still need a look.